The OTP verification screen, along with several shopping-cart and order screens, is full of redundant code. Strings get `.toString()` called on them. Boxed values are copied into temporary locals before being tested. Parameters are reassigned to `final` copies with misspelled names such as `messageMoblilenumber`. Some locals are used only once. This noise makes the logic harder to read and review, and the typos invite confusion. The code should be cleaned up so it reads directly, with correctly spelled names and no pointless copies, while every screen behaves exactly as it does today.

In the OTP activity, `messageReceived` and `onOTPReceived` both call `toString()` on a value that is already a `String` before trimming it, which does nothing. The `onResponse(Boolean response)` callback unboxes `response` into a local `responseBoolean` and only then tests it. `sendSMS` takes two parameters spelled `messsageMobileNo` and `messsageOTP` and copies them into `final` locals, one misspelled as `messageMoblilenumber`. The only reason for the copies is so the anonymous `Runnable` can capture them. `otpVerification` and `otpReVerification` each copy their mobile-number parameter into `varMobileno`, and that copy's only use is in `putExtra("mobileno", ...)`.

None of this is a bug. It is indirection that hides what the code does. For `sendSMS` I prefer declaring the parameters `final` with correct spellings over keeping the copies. Java requires the captured values to be final or effectively final, and a final parameter meets that directly, so the message text and the `smsMobileNo` assignment can use `messageMobileNo` and `messageOTP` without a renaming hop. The other option, renaming only the locals, would leave two names for every value.

There are edge cases to keep in mind. Testing `if (response)` on a `Boolean` still unboxes, exactly as the old local assignment did, so a null response fails the same way it does now and this cleanup changes nothing there. Trimming without `toString()` is identical for any non-null string. The intent extra still carries the same mobile number under the same key.

The same clean-up goes across the cart code. In the order summary, `getStringExtra` calls whose results are thrown away and a discarded `ShoppingCartItemHelper.getCatalog()` call can go. `odc.payableAmount` is turned into a string and parsed back to a number, and can be used directly. The `quantityFrom`, `quantityTo` and `discount` locals can be inlined. The delivery-details code calls `getCart()` twice and wraps `Double.valueOf` around `parseDouble` for no reason. The cart adapter has an unused `convertView` lookup and an alias for `mInflater`. I should still check whether `getCatalog()` has side effects before dropping that call. A test should pin down that OTP matching against `Login.OTP` and the resent `OTP` still opens `Registration` with the right `mobileno` extra. It should also check that the SMS text format and the cart totals, tax and quantity-band discounts come out unchanged for the same inputs.